The horizontal play screen calls chat-fragment methods that no longer match the fragment's API: the mute toggle and the purchase-result handler use the old method names. The screen should again build and forward mute state and purchase outcomes to the chat fragment as it did before.

HorizontalPlayActivity forwards two things to chatFragment. In onMuteChanged it passes the mute flag through, and in onPurchaseResult every result code (0, 1 and 2) calls the same purchase notification. The chat fragment's public methods have probably been renamed, to setMuted for mute and sendUpdateMessage for the refresh after a purchase, so these callers need to follow. I keep the existing null checks on chatFragment. I also leave the three identical switch branches as they are and only swap the call in each, since reshaping the switch is outside this task. I still need to check that sendUpdateMessage does what notifyPurchaseResult did, for example that it takes no arguments and does not depend on the result code.

Any other activity or fragment that uses the old names, such as a vertical play screen, probably needs the same rename, so I'll search the project for both. A test should confirm that toggling mute reaches the fragment with the right boolean, and that each of the three result codes triggers exactly one update message. It should also confirm that a null chatFragment does not crash either path.